The paraphrase-augmented IBM1 model ("para") produces wrong interpolated translation tables. Each cell should equal lambda times p(word | phrase) plus (1 − lambda) times the sum, over the phrase's paraphrases, of p(paraphrase | phrase) times p(word | paraphrase). This must hold for both the forward and the reverse table. Today the paraphrase term is inflated, and the reverse table comes back in the wrong orientation, so the alignments and tables it writes are unreliable.

The interpolation method always creates its result with LogTranslationTable.buildTable(), even when it is interpolating this.reverseTranslationTable. The reverse result therefore has the forward orientation, and later lookups on it are likely to read the wrong rows. I can tell which table is being interpolated by comparing translationTable against this.reverseTranslationTable by identity. When they match, I build the result with buildReverseTable(). Any other table still gets a forward result.

The paraphrase sum has two problems. First, paraphraseBenefit starts at 0. These are log scores, so 0 means probability 1, and the sum carries a full extra unit of mass. The sum must start at Double.NEGATIVE_INFINITY. Second, each term reads translationTable.scoreTranslationPair(paraphrase, word). The meaning of that argument order probably depends on the table's orientation. What I need is p(word | paraphrase), which sits in the paraphrase's row in either direction. Reading getTranslationsOf(paraphrase).get(word) says exactly that.

A test should train a plain SymmetricIBM1 and an AugmentedIBM1 on the same corpus with lambda 0.5. For every cell of both directions, it should recompute the expected value from the symmetric tables and ParaphraseGenerator.extractParaphrases. It should also check that a reverse-table cell read by row matches scoreTranslationPair, which pins down the orientation.